The pager's inner RecyclerView reads the pager's unclearly named fields d, C and E to fill accessibility events and to decide whether touches go through. It should use the pager's public current-item and user-input state instead, so the behavior is readable and matches the pager's accessibility delegate.

Right now onInitializeAccessibilityEvent sets both the from and to index to pager.d, so each event describes a single page. It then passes the event to pager.E.fillEvent, which sets the pager as the source and sets the class name. onInterceptTouchEvent and onTouchEvent return false when pager.C is false, and super is only called when C is true. The delegate is moving from these fields to getCurrentItem() and isUserInputEnabled() in the same way, so this view should follow. Then both classes read the pager through one public surface.

I keep the short-circuit with && so that super never runs when user input is disabled. For the event, I build a PagerAccessibilityDelegate around the pager and call fillEvent on it, instead of reaching into E. I still need to confirm that fillEvent depends only on the wrapped pager and not on state held by the pager's own delegate instance. The inline comments that still mention d and C probably need rewording too. A test should check three things: with user input disabled, both touch methods return false; with it enabled, they defer to super; and an accessibility event carries the current item as both its from and to index, with the pager as its source.